The screen tests hand an activity's result back to the one that opened it in several different hand-rolled ways. Some pass a fixed result code, some forget to idle afterwards, some drop the result intent. Every test should return a result the way the system does, so tests stay consistent and trustworthy.

In the login test I close the login screen with `back(login, main)`. Then I call `shadowOf(main).receiveResult(request, Activity.RESULT_OK, null)` and `idle()`. That hard-codes RESULT_OK and a null intent, even though the test has just asserted what login's real result code is. Other tests do the same thing with small differences. In LiveTabTest the lock result is never idled. In CreatePostTest the album result is built from the shadow's result intent but always reports OK. So each caller can drift from what the finishing activity actually set.

I want one shared helper in AppDriver, `backWithResult(from, to, request)`. It should close the finishing activity and deliver its real result code and result intent to the opener. It should also run the looper so the opener reacts. The imports change from `back` to the new helper. Routing every result through one place in AppDriver keeps the way results are delivered the same across all tests. The test should still show the nickname "桃子" on the me tab after the result arrives.